The chatbot settings form no longer matches the chatbot configuration the API returns. It still seeds its fields from older properties such as the greeting, menu intro, closed message, delivery and pickup notes, delivery zone, prep time and minimum order. Those are gone from the model, which now carries a welcome message and image, an out-of-hours message, several on/off switches, estimated minutes, a free-delivery threshold and order-data intro and outro texts. The screen should load each current value into its field, so the form shows what is stored and saving does not lose or garble settings.

Today the settings screen remembers one mutable state per form field, keyed on a revision flag. When the revision changes, or nothing has been remembered yet, it seeds each state from a property of `config`: `greeting`, `menuIntro`, `closedMessage`, `fallbackMessage`, `deliveryNote`, `pickupNote`, `deliveryZone`, `prepTimeMinutes`, `deliveryArea`, `minimumOrder`, `paymentNote`, `checkoutNote`, `checkoutPrompt`, `askAddress` and `askNotes`. Those names describe a configuration shape that the generated `ChatbotConfig` no longer has, so the initial values come from fields that no longer exist.

The save action shows how the form maps onto the new model. It builds a `ChatbotConfigInput` from the welcome text, the farewell, the menu-intro state (which now holds the welcome image URL), `config.timezone`, the hours list and the out-of-hours text. Then come booleans read from the states still called `fallbackMessage`, `deliveryNote` and `pickupNote`. That ordering tells me the correct source for each slot. `greeting` becomes `welcomeMessage`, `menuIntro` becomes `welcomeImageUrl` and `closedMessage` becomes `outOfHoursMessage`. `fallbackMessage` becomes `aiEnabled`. The delivery and pickup slots become `deliveryEnabled`, `pickupEnabled` and `portalDeliveryEnabled`. Prep time reads `estimatedMinutes`, `deliveryArea` becomes `deliveryFeeEnabled` and `minimumOrder` becomes `freeDeliveryOver`. The payment and checkout slots become `acceptCashOnDelivery`, `offerCouponCodes` and `orderDataEnabled`, and the address and notes prompts become `orderDataIntro` and `orderDataOutro`.

I am only repointing the sources and keeping the local state names. The save lambda's constructor and fields use those names, and the fields, hours and accounts list are probably passed the same way to other lambdas on the screen. Renaming every local would spread a large, risky edit across all of them just for readability. That can be a later cleanup. The cost is that names such as `deliveryNote` or `paymentNote` now hold booleans, so anyone reading the code has to lean on the model names. I accept that for now.

Several states change type from text to Boolean. Any widget that still binds them as text, or casts their value to String, would fail when it runs. So the field composables that read `fallbackMessage`, `deliveryNote`, `pickupNote`, `deliveryZone`, `deliveryArea`, `paymentNote`, `checkoutNote` and `checkoutPrompt` need a look, and probably need to become switches. Prep time stays a text state so the user can type anything. It is parsed with `StringParser.toIntOrNull` only at validation and save time. If `estimatedMinutes` can be null, `String.valueOf` would show the text "null", so I need to check its nullability. `freeDeliveryOver` goes through `DigitFormatter.removeSuffix` with ".00" just as the minimum order did. That only works if it is a string, which I also have to check. `farewellMessage` and the delivery-fee handling keep their current sources.

Because every state is re-seeded whenever `revisionChanged` is true, loading a fresh config after a save will repopulate the form from the new fields with no extra work. The order of `rememberedValue` calls stays the same, which matters for slot positions in the composer.

A test should load a `ChatbotConfig` where every field has a distinct value, then assert what each form state holds. It should also save without edits and check that the resulting `ChatbotConfigInput` matches the original field for field. That includes the booleans, the minutes parsed back to an integer, and the free-delivery amount surviving the ".00" stripping and the parse back to a decimal.